The test helpers in AgreeActivityTest repeat the same cast-and-drill-down into the activity's content view in several places, and the button lookup calls getChildAt(i) three times per iteration. This makes the helpers noisy and harder to change if the layout nesting shifts. The wanted outcome is tidier test helpers that find the agreement text and buttons exactly as they do now.

Right now agreement() and button() each reach the root layout on their own by casting screen(activity).getChildAt(0) to ViewGroup. Inside button()'s loop, layout.getChildAt(i) is evaluated once for the instanceof check, again for the text comparison, and again for the return. It works, but the duplication means any change to how the layout is located has to be made twice. I'll pull the lookup into one small private static helper that returns the ViewGroup, and have both helpers call it. In the loop I'll hold the child in a local View. That needs an import of android.view.View.

This is purely a refactor. The behaviour has to stay the same: agreement() still returns the first child as a TextView. button() still returns the first Button whose text matches label via contentEquals, and it still throws the AssertionError "no button " plus the label when nothing matches. The existing tests that use these helpers are what pin this down. No new test is needed; they only have to keep passing.